The leaderboard tabs decide whether their cached list is stale by comparing a stored weekday number against today's weekday. A cache saved on a given weekday therefore looks fresh again exactly a week later, so users can see week-old rankings. Staleness should be judged by the actual calendar date. Separately, the list should show as empty rather than crash when no user list has been loaded yet.

Right now the fragment reads "lastday" from prefs and compares it to new Date().getDay(), which is the weekday 0–6. The same weekday value is written back when a reply parses into user_list. Because only the weekday is compared, a cache written last Tuesday matches this Tuesday, and MyTask is skipped even though the data is a week old. The fix is to store and compare a key that identifies the calendar date. UserCenterActivity.todayKey() provides one, so I use it in both the staleness check and the putInt for "lastday". Both sides have to change together. Otherwise the stored value and today's value would never be on the same scale. An existing stored weekday will simply mismatch once and trigger a refetch, which is fine. I should still check that todayKey() fits in an int and changes at midnight in the expected time zone.

The adapter's getCount() currently dereferences user_list directly. If the adapter is set before a list arrives, or the fetch returns something that doesn't parse, that throws. Returning 0 when user_list is null makes that case an empty list. Tests should check that a cache stamped on the same weekday but a different date triggers a fetch. They should also check that getCount() with a null list returns 0.